The ruby material's registered item is exposed through a static field called `block` on `MCreatorRuby`, even though the ruby is a plain item and not a block. The name misleads anyone reading the mod or the tests into thinking a block is involved, and it clashes with the ore and brick elements, whose `block` fields really are blocks. The ruby's public handle should carry a name that says it is an item, and the tests should use it.

Today `MCreatorRuby` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("feature_craft_mod:ruby")`. Forge injects the registered ruby item into that field once items are registered. The type was already `Item`, so the only problem is the name. The test class refers to `MCreatorRuby.block` in three places. In the not-null sweep it sits beside `MCreatorNetherGoldOre.block` and the other block elements. In `rubyIsAPlainMaterial` it is the item compared against the `ITEMS` registry lookup. In the smelting test it is the input that must have no furnace result.

I'm renaming the field to `item` and leaving its type, annotation and registry name as they are. Injection is driven by the annotation, not the field name, so it should behave the same. `registerModels` uses the field, so its reference and comment have to follow the rename. While I'm in that class I'll also give the `ItemCustom` override parameters readable names such as `stack` and `state`. The same goes for the `String s` constructor parameters in the world and map variables classes. That part is cosmetic only. Other code that reads `MCreatorRuby.block`, such as recipe or model setup elsewhere, probably exists and will fail to compile until updated, so I need to search for it.

The tests should pin down the same facts through the new name. The injected field must be non-null. It must be the exact object registered as `feature_craft_mod:ruby`. Its stack size, damage, tab and mining values must stay at the current expected string. Smelting a ruby must still give no result.